The members injector for FacesActivity still declares its three stored providers, its constructor and its create factory using the type i_2, imported from J7. That name is unclear and does not say what the fields are. The same pattern shows up across the app's other members injectors. The injector should be written against Dagger's own Provider type, so readers can see at once that each field supplies a dependency.

Right now FacesActivity_MembersInjector already implements dagger.MembersInjector. But it holds userViewModelFactoryProvider, imageLoaderProvider and analyticsProvider as i_2, a type from J7, and create and the constructor take that same type. What i_2 is for is unclear. All three fields hold providers, so I'll switch the import to dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The class's existing doc comment warns that the three parameters share one type, so swapped arguments still compile and then fail with a ClassCastException at injection. Moving to a raw Provider keeps that exactly as it is. Using generic Provider types would fix it, but I'm leaving that alone here and only making the names readable. The assignments and argument order stay as they are.

The same swap has to happen in the sibling injectors: MyEventsViewFragment, FaceTagSelectionFragment, StorePrintsFragment, ProGalleryViewActivity and CollagesViewActivity. Several of those also implement I7.b_2 and have to move to MembersInjector. Callers that build these injectors need a look too, to confirm they pass dagger.internal.Provider instances. A test should build the injector through create with the correct argument order for each class and check that every field gets the value from its matching provider.